Across the activities, values that are already Strings still get `.toString()` called on them. Examples are the results of `JSONObject.getString(...)`, `Token`, `telefon` and `sabitler.Key`. These calls do nothing and only make the code noisier. Remove them so the code reads cleanly, without changing behaviour.

In GenelActivity, the loop over `sabitler.Hizmetler` fills `hizmetIsimler` and `hizmetIdler`. It calls `getString("baslik").toString()` and `getString("id").toString()`. `JSONObject.getString` already returns a `String`, and `String.toString()` returns the same object, so the extra call adds nothing. It does not change null handling either, because `getString` throws `JSONException` for a missing key rather than returning null. The same pattern appears in RandevularActivity, PuanlarActivity, GirisActivity, ProfilActivity, ProfilBilgileriActivity, LauncherActivity and SmsDogrulamaActivity. I'm cleaning them up together so the code base stays consistent.

I'm dropping the call rather than switching to something like `optString`, because the aim is purely cosmetic. The current behaviour should stay exactly as it is, including the exception thrown on a missing field. The one place that needs care is where the receiver might be null, such as `Token` or `telefon`. There, `.toString()` and `.length()`/`.substring()` would throw the same NPE, so nothing changes. No new tests are needed. The existing flows that parse services, profile data and SMS data should behave identically.